In the user order detail screen, the order is marked finished and the review action appears even when the server rejects the completion request. Also, when ordering the same worker again, the freshly fetched worker info is ignored. Both should follow the server's response.

In the completion callback, onSuccess always calls mOrderInfo.setOrdersType(2) and refreStateView(), whatever the BaseResponse reports. A non-zero status code still flips the local order to the state whose second button offers a review, so the screen shows a state the server never accepted. I'll wrap the state change and refresh in a check for model.getStatusCode() == 0, which matches the pattern the neighbouring callback already uses. On a failure code the UI simply stays as it was. Whether some error message should be shown then still needs a look, probably in the base callback.

In the second callback, the status-code check is already there, but addOrderAgain() runs without storing the response. I'll assign model.getData() to mWorkerInfo before calling it, so the re-order uses current worker data. This probably assumes addOrderAgain reads mWorkerInfo. A test should confirm that a non-zero completion code leaves ordersType unchanged and that a re-order uses the returned worker.